The EllaRia activities still implement the generic view interfaces from the `contract` package and name their callbacks `onError` and `onRequestFinished`. They should use EllaRia-specific view interfaces with consistent callback names. That keeps the module self-contained and makes clear that the loading-dismissal hook fires when a request ends.

Today EllaRiaErrorSubmitActivity implements `contract.FreeTopicDetailView` and overrides `onError(String)`. That override calls super and then dismisses `loadingDialog`. The sibling activities have the same shape. Catalog and report override `onError`. Main and my-question-list override `onRequestFinished`, and they dismiss only for a specific request type. So the callback that tears down the loading dialog has a different name from screen to screen. The name `onError` is also what the report screen's own comment relies on: it says the dialog is dismissed only on error, and onReportLoaded never dismisses it.

I am switching every EllaRia screen to its matching interface in `ellaria.view` and unifying the hook as `hideLoading(String)`. I considered keeping the old `contract` interfaces and only renaming methods, but that leaves the module depending on shared contracts it should own. In this file the detail view swaps to `EllaRiaDetailView`, and `onError` becomes `hideLoading`. The body stays the same: call super, then `loadingDialog.dismiss()`. I still need to check that the base activity and `EllaRiaDetailPresenter` call `hideLoading` on every path, success included. If they don't, the dialog could stay up after a successful submit. A test should confirm that the dialog is dismissed after both a successful and a failed submission.